When a contract image upload is cancelled partway through, the uploader screen stays stuck in its in-progress preview state and the user is not returned to retake or choose the image again. A cancelled upload should reset the uploader the same way a retake does, so the user can start over without leaving the screen.

In imageUploaderForContract, the upload lambda launches a coroutine on Dispatchers.IO that calls viewModel.uploadPdfSignature. It then switches to Main and either handles the response or sets errorMessage to the upload_failed string, which opens the retry dialog. The job goes straight into viewModel.putJob(path, …), probably so it can be cancelled elsewhere by path. If that cancellation happens, neither branch runs, so nothing resets the UI and the preview and progress state are left hanging.

I'll keep a reference to the launched job and register invokeOnCompletion before handing it to putJob. When the cause is a CancellationException, I'll call onRetake(false), reusing the existing retake path instead of adding new reset state. A normal completion gives a null cause, and I believe that is also true when the body's own withContext branch sets the error message. Either way it won't be a CancellationException, so the success and retry-dialog paths stay as they are.

One caveat: the completion handler can run on any thread. I still need to check that onRetake is safe to call off Main, and wrap it if it isn't.

A test should cancel the stored job mid-upload and assert that onRetake(false) is invoked. A second test should assert that a normal success or failure never triggers it.